The view lookups in the address list item's constructor still wrap each `$(...)` result in an explicit cast to LinearLayout, FrameLayout, ImageView or TextView. These casts add noise and possibly lint warnings. The lookups should read cleanly without them, with the same behaviour.

In the AddressViewHolder constructor, itemAddress, flRight, ivAlter, tvTitle and tvSubtitle are each found with `$(R.id...)` and then cast to their concrete view type. Dropping the casts only compiles if `$` returns a type the compiler can infer from the assignment target. That is probably a generic `<T extends View> T $(int id)` on BaseViewHolder, and I still need to check its signature before relying on it. If `$` returned plain View, these assignments would fail to compile. Nothing else in the file needs to change.

Behaviour stays the same. The unchecked generic cast still fails at runtime if a layout id points to a different view type, just as the explicit cast does now. There is no new logic, so a successful build plus the existing rendering and the click handling on the item are enough to confirm it.